Apps cannot create or delete documents through the Storage Access Framework. DocumentsContract's createDocument and deleteDocument have nothing to reach the provider through. The content resolver needs to route provider-defined method calls to the provider behind a URI, so that document providers can answer them and apps get the result back.

Today ContentResolver resolves a URI to a provider with find(uri). It exposes query, insert, delete, update and the file-descriptor openers. Each one throws IllegalArgumentException("Unknown URI " + uri) when no provider matches. There is no generic way to invoke a named method on a provider. That is the channel DocumentsContract uses for create and delete: a method name plus a Bundle carrying the target document URI. So I am adding a final call(uri, method, arg, extras) to the resolver. It follows the same find-then-throw pattern and forwards to provider.call(method, arg, extras).

The provider side needs a base call on ContentProvider that returns null by default. DocumentsProvider overrides it to dispatch create and delete. Because the URI travels inside the extras, the resolver only uses it to pick the provider. A test should create a document under a tree URI, confirm the returned URI stays inside that tree, delete it, and check that an unknown authority still gives the usual IllegalArgumentException.